GameEvents still compares the incoming key code against a bare -6 for the left soft key. Handsets use different soft-key codes, so on a phone where the left soft key is not -6 the menu key never toggles gameActive. The check should follow the configured left soft key. The key-handling parameter still called "mode" should use the same name as the rest of the input path.

Today GameEvents.onKey sends keys to gameState.onKeyRelease while UltraPhoenix.gameActive is set, and returns early unless debugMode is on. It drops everything while inputLocked. Then it checks nativeKey == -6 and isMenuKey() before setting gameActive, and finally forwards to gameHandler.onKeyPressed. The -6 is a hard-coded left-soft-key code. MenuState already compares against Settings.leftSoftKey and Settings.rightSoftKey, so the per-device value exists. The fix is to compare against Settings.leftSoftKey here as well, which needs an import of com.calvora.ui.Settings. I won't add a new constant or device detection in this class. That would duplicate what Settings already holds, and the two places could drift apart.

The second argument is the mapped action code (1, 2, 5, 6, 8 in MenuState). I'm renaming "mode" to "action" in onKey and in the abstract onKeyPressed, matching GameInput, GameState and MenuState. Subclasses implementing onKeyPressed should be checked for the name, though only the parameter name changes and nothing breaks at compile time. The debugMode fall-through and the inputLocked guard stay as they are. A test should pin down two things. With Settings.leftSoftKey set to a value other than -6 and isMenuKey() true, that key sets gameActive. A -6 press on that configuration no longer does.